When the merchant cancels one line of an order because an item is sold out, the test fake server can only fake it. The test flips fields on the item under a lock, then sets a status of 6 with a generic description. The server should offer a single call that cancels a specific order line with a reason. The order's cancellation description should show that reason, so tests cover what merchants really do.

Today the test reaches into `server.state` under `synchronized`. It marks `o.items.get(0).canceled`, sets its `description`, and then calls `setOrderStatus(o.number, 6, "部分菜品已售完")`. The detail screen then shows "等待用户确认" with "订单取消描述:部分菜品已售完". That spreads the cancellation logic across the test. A status code and a description can be set that don't match the line that was actually cancelled.

I want a state method taking the order number, the line's `id` and the reason. It does the locking, flags the line and moves the order to the waiting-for-confirmation status. It uses the line's reason as the order description, and returns whether a line was found. The test should assert that this return is true, and that the description now reads "订单取消描述:米粉已售完". The line row should still show "确认取消" and the reason. Other tests or server handlers that mutate items directly probably need a look to use the same method.